The ExternalOutput class keeps the output table as a single String guid, yet the field, the fillInIoTables parameter and their Javadoc call it a "guid set". This misleads anyone reading or calling the class. The naming and docs should say plainly that it holds one output table guid.

Right now ExternalOutput has a private String outputTableGuidSet, and fillInIoTables(Set<String> inputTableGuidSet, String outputTableGuidSet) takes a parameter with the same misleading name. The input side really is a set: guids from each call are added into a HashSet, so duplicates collapse. The output side is one string, and each call overwrites it, so only the last value stays. The existing comment in the method already says this. Because the name suggests accumulation, a caller could expect the output to behave like the input set. I'll rename the field and parameter to outputTableGuid and correct the Javadoc so it says "output table guid". I'm not changing behaviour: replacing the value on each call stays as it is.

This is part of a wider naming cleanup. ISqlStatementParser, ReplaceVariableUtils and other classes are getting similar renames. The parameter name change doesn't affect callers of fillInIoTables, since Java passes arguments by position. Any accessors for the field still need a look, though. If getters are generated or serialization depends on field names, the exposed property name changes, and that could affect consumers. A test should check that inputs from repeated calls accumulate without duplicates while the output guid holds only the most recent value.